The Facebook feed screens choose what to load, which adapter to use and which analytics view to report based on a feed "type" passed around as a bare number: 0 for the news feed, 1 for a wall, 2 for a post's comments. Those numbers are repeated across the feed list, the profile and dashboard screens, the post screen and the row binder, so a reader has to remember what each means, and a mistyped value silently opens the wrong feed. Each feed type should be referred to by a readable name everywhere, with no change in behaviour.

Right now FeedFragment keys almost everything off mType compared with literals. The analytics switch sends "FACEBOOK/MY.NEWS" for 0, picks MY.WALL or WALL for 1 by comparing mOwnerId with the current account's service id, and sends "FACEBOOK/COMMENTS" for 2. onCreateEmptyAdapter builds the facebook_comments_item layout when mType == 2. The refresh and load-older paths call FacebookService.getFeed for 0 and 1 and getCommentsFeed for 2. savePosition, restorePosition and restoreCrtPage only use the remember-position path when mType == 0, and onListItemClick skips opening PostActivity when mType == 2. The callers that set the type, ProfileFragment, DashboardFragment and PostFragment, write 1 or 2 into the arguments or intent, and BinderFeed checks mFeedType != 2 when loading avatars.

Nothing is broken today, but the meaning of each number lives only in comments and in people's heads. The same three values are written independently in at least five classes, and nothing ties a caller's putInt("type", 1) to the fragment's case 1. I want one named definition per feed type and every site referring to it, so the intent reads directly and a reader can find all uses of, say, the comments type by searching for one name.

The natural home is next to the feed data, so I'll use TYPE_NEWS, TYPE_WALL and TYPE_COMMENTS in DB.Facebook.Feeds and bring them in with static imports, the same way PostFragment already statically imports its LoaderIds constants. Whether those constants already exist there, or still need declaring, is something I need to check. An enum would be tidier in the abstract, but the type crosses a Bundle and an Intent extra as an int, is handed straight to FacebookService.getFeed as mType, and is used in switch statements; switching to an enum would ripple into the service signature and argument passing for no functional gain. Plain int constants keep every signature as it is.

The constraints that matter: the constants must be static final ints with constant initializers, otherwise they can't be used as case labels and the switches won't compile. Their values must remain exactly 0, 1 and 2, because mType is forwarded into getFeed, which presumably branches on or stores it, and because any launcher I haven't touched that still passes a literal must keep working. The existing comments that say "type 0", "type 1" and "type 2" stay accurate only as long as those values hold. The wall case still relies on mOwnerId being non-null, which this renaming doesn't change.

Beyond FeedFragment, I'll update ProfileFragment's wall tab, DashboardFragment's wall intent, PostFragment's comments fragment arguments and BinderFeed's avatar check to use the same names. Other places that launch FeedActivity or build FeedFragment with a type, such as wherever IntroActivity sets up the news feed, probably pass a literal too and deserve a look, along with FacebookService itself if it compares the type against numbers.

Since behaviour must not change, a test should pin that the constants equal 0, 1 and 2, and that a FeedFragment built with each type still picks the same adapter layout, the same FacebookService method, the same tracker view name and the same click behaviour, with the comments type still ignoring row clicks and the news type still being the only one that uses the remembered position.